The ad consent flow does not work. The consent helper calls methods with unclear single-letter names that are not part of the Google consent SDK's public API, so the form is never built, loaded or shown correctly. Users in the EEA should be asked for consent once, have their choice remembered, and then see the banner ad. Users elsewhere should go straight to ads.

Today ConsentHelper drives the consent SDK through names like n(), h(), c(), g(), m(), j() and i(). The listener overrides c() and d(), and isInEea compares c() to DebugGeography.DEBUG_GEOGRAPHY_EEA. None of these match the documented ConsentForm, ConsentInformation or builder API, so the helper cannot work against the real library. I am keeping the control flow as it is and calling the real methods instead: show() in releaseForm, isRequestLocationInEeaOrUnknown() in the UNKNOWN branch, and getDebugGeography() in isInEea. The listener becomes onConsentFormLoaded() and onConsentFormOpened(). The builder uses withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(), and the form is started with load(). Adding a wrapper layer over the odd names would only hide the problem, so direct calls are cleaner.

InterstitialLoader has the same problem. It needs getConsentStatus(), InterstitialAd.load, and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Other callers probably need a look too. The test should make the device look like it is in France via TelephonyManager's network country ISO. It should check that a dialog appears and the banner stays empty until the user picks the non-personalized option. After that the banner should fill and the stored status should be NON_PERSONALIZED. A second launch should show the banner with no dialog.